The checkout helper registers its view-holder factories by fields with short, unclear names such as G, k, l, h and g_4. You cannot tell which factory is which from reading the registration block, so it is hard to review or extend. The view holders now expose their factories under descriptive names, and checkout registration has to use those names so the module still builds. Every floor type (address, identity editor, items, vouchers, totals, dividers, notices, inline payment and the rest) must still register in the same order and render as before.

Right now, after calling super.registerBundleLine(), the helper registers one factory per checkout floor through registerFactory. Each call reads a static field whose name is unclear: AddressViewHolder.G, ItemViewHolder.D, OrderSummaryViewHolder.g_4, DividerViewHolder.e and so on. Nothing in those names says they are factories. The view holders now declare the fields under readable names, so every one of these references has to follow or the class stops compiling.

The new names are not uniform. Most holders use FACTORY, some (TextEditViewHolder, PackageViewHolder, PackageSummaryViewHolder, VoucherInputViewHolder, OrderTotalViewHolder) use creator, and VoucherSwitchViewHolder uses viewHolderFactory. I could push for a single name everywhere, but that means changing classes shared with other callers. I'll reference whatever each holder actually declares and leave any tidy-up of the names for later. Only the field names change. The set of holders, their grouping under the existing comments, the registration order and the registerComponent calls that follow ("invocie", "deliveryAddress") all stay as they are. I'm keeping "invocie" spelled as it is because it is a runtime key, and changing it could break matching.

One point needs care. Several holders, InvalidGroupViewHolder for example, have counterparts of the same name in other packages. I need to check that each import here resolves to the checkout version and that the field I name really exists on that class. The compiler will catch any misses, but only if I build the checkout module and not just the cart one.

A test should open a checkout page and confirm that each floor type renders, including the voucher switch and the float tips. That would catch a wrong field silently pointing at a different holder's factory.